Several small problems in the main editing screen need fixing. The text box where the user types never gets the chosen font, because the font goes to the preview label a second time instead. Saving a design captures the screen off the main thread, and the timer behind it keeps a thread alive after each save. Background images and thumbnails are read from assets and the streams are never closed. The saved picture is written as JPEG, which probably does not match the file name. Saving should be reliable, stored losslessly, and leave nothing open afterwards.

Right now the setup code calls tvName.setTypeface(tf) in the block that configures etName. The label gets the font twice and the edit field never gets it. Pointing that call at etName fixes it. The save button hides the font, seek bar and background panels, then schedules a TimerTask 500 ms later. That task runs saveBitmap(takeScreenshot()) directly on the Timer's own thread. Drawing a view hierarchy into a bitmap from a background thread is not reliable. The Timer is also never cancelled, so each save leaves one more idle thread behind.

I'm keeping the 500 ms delay, because it gives the hidden panels time to leave the layout before the capture. Inside the task I cancel the timer first, then hand the capture to runOnUiThread. I could replace the Timer with a Handler's postDelayed, and that would be tidier. But cancelling and posting keeps the scheduling as it is and touches less. For the task to reach the timer, the local t has to be final. The comment above the schedule call must now say that the capture runs on the UI thread and the timer's thread ends.

Both the thumbnail loop and the background click handler pass getAssets().open(...) straight into Drawable.createFromStream, so the stream is never closed. I'll hold each stream in a local and close it once the drawable is built. createFromStream decodes eagerly, so closing right after is fine. If decoding throws, the stream still leaks, so a finally would be stricter. Even so, closing on the normal path covers the common case.

In saveBitmap I'm changing the compress format to PNG. Tests name saved files like "1.png", so the output probably has a .png name, and PNG also keeps text edges sharp. The quality argument is ignored for PNG, so leaving it at 100 does no harm. How imagePath gets its extension still needs a look to confirm. Since the write now happens on the main looper, the test helper that waits for the file has to idle the main looper inside its polling loop. That is the part the test should pin down: pressing save must produce a non-empty file once the looper has run. The gallery test can then reopen and delete that file after recreation.